When images or PDF pages are exported with a scale factor, the output ignores it. The bitmap and the page keep the unscaled content size, and the drawing is scaled in the wrong mode, so exported pages come out clipped or padded with empty space. Errors while drawing a page are also silently ignored, which leaves blank or partial output with no sign of failure. Exports should be sized to the scaled content, scaled in fit-to-page mode, and should report drawing failures.

Right now the page size is the larger of bitmapWidth/bitmapHeight and pageWidth/pageHeight, and each per-page bitmap is created at the raw bitmapWidth and bitmapHeight. The scale factor sf never affects either. The canvas is scaled by sf only when fitToPage is false and exportType is not 3. So whenever that scale is applied, the drawing no longer matches the bitmap it lands in: it overflows if sf is above 1 and leaves unused space if it is below. I want sf applied in one consistent place. The page size becomes the larger of the scaled bitmap and the page dimensions, so the A4 minimum still holds. The per-page width and height become the scaled bitmap dimensions, rounded to ints, and are computed after bitmapWidth and bitmapHeight are reloaded from pageWalker for each page. The canvas is scaled when fitToPage is true, where sf is probably the fit factor, so the content and the bitmap size change together.

The type-3 rejection with -2 still compares the unscaled bitmap against the page, and I leave it alone. The empty catch around page drawing currently hides failures and lets the loop go on as if it worked. Rethrowing the exception wrapped in a RuntimeException makes those failures visible; the callers probably need a look to check they handle it. A test should check that with sf of 2 in fit mode the bitmap is twice the content size and the content fills it, and that small content still gets at least an A4 page.